BaseControlActivity still calls the SDK's older toast helper and the old resource-id lookup, while the rest of the UI code is moving to a single consolidated toast class and resource helper. The activity should use the same helpers as its subclasses and sibling activities, so the SDK has one consistent set of helpers. Its dialogs and teardown must keep behaving as they do now.

Today BaseControlActivity imports ToastHelper from the util package and calls ToastHelper.showLoading(this) in onDestroy, just before unregistering controlReceiver. Both dialog methods call ResourceHelper.getResourceId(this, "layout", "xyyou_dialog") after dialog.show(), because AlertDialog installs its own layout on first show. Other activities such as XYUserAgreementPrivacyActivity, XYQRActivity and PermissionAlertDialogActivity are switching to ResourceHelper.lookupResId and to a consolidated ToastUtils in com.xy.common.xysdk. The base class has to follow, or it ends up as the last caller of the old names. I make it a straight rename and not a wrapper or alias. The arguments are unchanged, and keeping two names around would only spread the inconsistency.

ToastUtils.showLoading(Activity) calls ToastFactory.initToasts(activity) and shows no dialog. I still need to check that this matches what the old ToastHelper.showLoading did here. Calling it from onDestroy is unclear to me and needs its own look, since hideLoading is what releases the toasts. The setContentView-after-show order must stay, and so must the single unregisterReceiver, because a second one throws IllegalArgumentException. A test should show both dialogs with the xyyou_dialog layout and run onDestroy without throwing.